The scene-parsing readers call the streaming reader through single-letter methods such as d(), f(), h(), n() and e(). Because of this, nobody can tell what each parse loop does. The calls should read as ordinary JSON-style object traversal, and parsing behaviour must stay exactly the same.

The optics parser opens an object and loops while more entries remain. For each key it checks for "technique_common_optics". Inside that object it builds an OrthographicProjection for "orthographic" or a PerspectiveProjection for "perspective" and skips any other key. Afterwards it closes both objects. All of this goes through com.a.a.a.a with opaque method names. The call pattern matches a streaming JSON reader. d/e open and close an object, f tests for a next entry, h reads a name and n skips a value. Elsewhere i reads a string and m reads an int. I plan to use beginObject, hasNext, nextName, skipValue and endObject. I am not wrapping the reader in an adapter, because that would add a layer just to rename calls.

Every reader in the parsing package uses the same calls, so all of them need the rename at once. That includes Camera, ShadingParams, NodeInstance, SceneObject and the url loaders. The reader class itself also has to expose the new names, and that still needs checking. The control flow must not change, including the nesting and the skip paths for unknown keys. A test should parse a camera containing orthographic and perspective optics plus an unknown key, and confirm the same projections come out as before.